Screens that add or edit categories keep repeating the same boilerplate for small UI helpers: hiding the keyboard, opening the camera or gallery, opening the zoomed image viewer, opening app settings, and loading images into an image view. Each call passes the current activity or image view in by hand. The helpers should be usable directly on the activity or image view, so call sites stay short and read naturally. The category request model also calls its image field "icon" while the screen and the rest of the code call it a logo, and the naming should be consistent.

Right now AddCategoryActivity calls helpers that take the activity or view as their first argument: hideKeyboard(this@AddCategoryActivity), openCamera(this, REQUEST_TAKE_PHOTO), openGallery(this, REQUEST_GALLERY_PHOTO), openZoomedImageActivity(this, attachmentType, categoryLogo), openAppSystemSettings(this), and loadImage / loadImageFile with attachmentImageView passed first. AddCategoryItemActivity and ProductGroupCRUDActivity repeat the same pattern, and ProductGroupCRUDActivity also calls handleApiError(this, response). The context argument never changes, so it adds nothing and only makes mistakes more likely.

I want these helpers to be called on their receiver instead. The activity helpers will be called with no explicit receiver, and the image loaders will be called on the ImageView, as in attachmentImageView.loadImage(imageUrl, R.drawable.placeholder). The new ProductGroupsAdapter already imports loadImage from the utils extensions package, so that is where they live. A base-class method was another option, but it would not cover the ImageView loaders and would tie the helpers to a single activity hierarchy. The helper definitions need to become extensions, and every other caller in the project has to be moved over at the same time, or the build fails. That includes the other activities I know about and probably fragments and adapters I still need to look for.

The implicit receiver needs care in lambdas. Inside the setItems, setPositiveButton and setOnClickListener callbacks, the lambdas have parameters (dialog, item, the view) but no receiver. So hideKeyboard(), openCamera() and openAppSystemSettings() resolve to the enclosing activity, just as `this` did before. I need to confirm that none of these calls sits inside a scope function like apply, where the receiver would change. In the image result handling, the attachmentType values stay the same: 1 for Base64 data and 2 for a URL. openZoomedImageActivity still receives that type together with categoryLogo.

Separately, ExpensesCategoryComplate's constructor parameter becomes logo instead of icon, and getAddEditRequestBody's non-edited branch has to pass logo = categoryLogo. I need to check how that model is serialized. If the JSON key comes from the property name and not an explicit annotation, renaming it changes what the server receives. Other constructions of the model also need updating. For testing, the project must compile with every caller migrated. A manual or instrumented check should confirm that the camera, gallery, zoom and settings actions still open correctly from these screens. A serialization test on AddEditCategoryRequestBody should pin down the JSON key the backend expects for the logo.